Several names in the canvas code and the game world say something other than what the code does, which makes the cutscene and input paths hard to follow. The dialogue shown at the start of each stage is stored and drawn under "ending" names. The walk-in drawing is called a transition out. Calls that begin a stage's dialogue or handle a key release read as "set health" and "tick player". The menu label tables, stage constants and HUD fields are misnamed too. I want names that match behaviour, with nothing else changed, so the next person reading this code isn't misled.

Right now the canvas keeps a byte called endingId. It drives the switch in drawEndingText, which paints the framed text box, and the matching switch in the input handling that decides what happens when the player moves past a line. But drawEndingText is what the stateDialogue case of paint calls, over game.paintWorld. That means the id picks which stage dialogue is running, not which ending. I'm renaming the field to dialogueId and the drawing method to drawDialogue. The case bodies stay exactly as they are.

The stateWalkIn case calls drawTransitionOut. That method unlocks player controls, walks the player in until playerState reaches 21, then sets player state 9, switches to stateDialogue and calls game.setHealth(game.stage). The first name is backwards, so it becomes drawWalkIn. Calling setHealth with a stage number is the more confusing part: the call sits right where the dialogue begins, so I'm calling it game.startDialogue. GameWorld has to rename its method the same way. I'll check that nothing else in the project still calls it by the old name. I'm not touching the method body, so whatever it does today it keeps doing.

The key-release path in the statePlay case calls game.tickPlayer, which calls player.update. Player documents that method as "A key was released: walking and floating end", and it clears walking. "update" makes it sound like a per-frame step, and anyone could call it from the game loop by mistake. I'm renaming it to keyReleased on Player and to handlePlayerRelease on GameWorld, so both ends of the chain say what they do.

The two menu drawers each build a local table named flagBits, {0, 1, 2, 3} and {4, 1, 5, 3}, and index it with frameCounter to pick a sprite out of menuRegions. These are label indices, not flag bits, so they become menuLabels. The comments about frameCounter staying in 0..3 and about labels 4 and 5 still hold and stay as written. While I'm in GameWorld I'm also fixing the names that share the same problem. mainState becomes canvas. elapsedTime is documented as a countdown, so it becomes timeLeft. hitboxes holds HUD source rects, so it becomes hudRects. The STATE_ constants are only used as stage numbers in loadStage, and the old comment admits they reuse the STATE_ values. They become STAGE_ONE through STAGE_FOUR, STAGE_BOSS and STAGE_ENDING. The values stay 0 through 5, so every case still matches the same stage, and the note that STAGE_ENDING has no case and reaches the failure branch still holds.

I considered a broader cleanup: turning the dialogue ids into named constants, or merging the two menu drawers. That would change structure along with names and make it harder to see that nothing behaves differently. Keeping this to renames means any test failure afterwards points to a missed reference, not a logic change. The main risk is a stale reference somewhere, such as a test, another class reading a GameWorld field, or a reflective use. The compiler catches most of these, but I'll search for each old name to be sure.

No test needs new assertions. The existing ones should pass unchanged once their field references are updated. The camera test reads elapsedTime: it asserts 1800 on entering state 3, 1790 after ten frames, then sets the timer to 1 and checks health after six frames. It moves to timeLeft with the same numbers, which shows the countdown still runs the same way under its new name. A test that walks a stage from walk-in through dialogue would also help to confirm that the renamed calls still chain together.